Image loading in the cash-out dialog still uses the older static helper `ImageExt.loadImageSizedDefault`, with two bare numeric arguments. The other call sites are moving to the shared extension style. This dialog's nationality flag should load the same way, so image loading stays consistent and readable across the app.

In `CashOutDialogAction`, picking a country sets `nationalityDialogHolder.nameRef`, recolours and sets the nationality text, and loads `countryItemB.icon` into `dialogNationalityIcon`. The load goes through `ImageExt.loadImageSizedDefault(view, url, 0, 6)` before the icon is shown. The same static call with the same `0, 6` arguments appears in the intro item binding, and that site is switching to the `loadImage` extension on the view. Other files are moving off `CommonExt`, `ExtUtil` and `ViewKit` too. Keeping this one site on the old helper would leave it inconsistent, and it might lose its import if `ImageExt` goes away.

I swap the import for `com.cylazo.ext.loadImage` and call `dialogNationalityIcon.loadImage(countryItemB.icon)`. The explicit `0` and `6` are gone, so I still need to check that `loadImage`'s defaults match them. Otherwise the flag's size or placeholder could change. A null `icon` should behave as before. The other steps, the `ViewUtils.show` and the later recompute of the upload button's alpha, stay in their current order. A test should select a country and check that the flag image loads and the icon becomes visible.